The file helper methods misbehave on error paths. Deleting a directory that cannot be listed, for example because of permissions or an I/O failure, crashes with a null pointer instead of reporting failure. Reading a file to a string and writing a string to a file can leave file handles open whenever an exception occurs midway. Both should fail cleanly and always release the files they open.

In deleteDir, once a File is confirmed to be a directory, the method calls dir.list() and loops over the result straight away. list() returns null when the directory can't be read, so the loop throws a NullPointerException. Since the method already reports failure through a boolean, the natural fix is to return false when the listing is null. That tells the caller the directory was not removed, and it avoids both a silent skip and an exception. In readFileToString, the FileInputStream is declared inside the try and never appears in a finally block. If read or the byte-stream copy throws, the stream is never closed. writeStringToFile has the same problem: it closes the writers only on the success path.

I considered try-with-resources, but the code may target an older Android or Java level, so I'm keeping the structure the file already uses. I'll hoist the stream and the FileWriter out of the try and close each in a finally block, with a null check and a nested catch for IOException. On success, writeStringToFile will close fileWriter a third time. That is harmless because close on an already closed writer does nothing. Tests should check that deleteDir returns false for an unlistable directory and doesn't throw, and that a read of a missing path still returns an empty string.